The album cover drawn in the center of the rotating disc shows as a full square instead of being cut to a circle. Also, when more than one rotating disc view exists, later views can skip reading the disc image size and end up with the wrong dimensions. Each disc should show a round cover and size itself correctly.

In the cover-drawing block, the canvas is cleared to transparent and the SRC_IN transfer mode is set on `p` before the dark gray circle is drawn. SRC_IN keeps source pixels only where the destination already has alpha, and the destination is fully transparent, so the circle probably leaves nothing behind. The scaled `mCoverBmp` is then drawn through `drawBmp` with a null paint, so it lands unmasked as a square. The fix is ordering: draw the circle with normal compositing first, then switch `p` to SRC_IN and pass `p` to `drawBmp`, so the cover keeps only the pixels inside the circle. Clipping with a circular path would also work, but the view already builds its mask bitmap this way, and this keeps the edges antialiased if the paint is set up for that.

In `initBmp`, the guard checks `mWidth < 10`, and the comment calls that size shared. So once any instance sets it, later instances probably never decode `bgDrawID` to get the disc dimensions. I'll guard on `bgWH < 10` instead, assuming `bgWH` is per instance; that declaration still needs a check. A test should confirm that pixels outside the circle in the cover bitmap stay transparent, and that a second view reads its own disc size.